Every view-model call that fires a network request repeats the same anonymous BaseObserver<DataResponse> block, overriding onNext and onPostError, only to set one LiveData on success and one on failure. Callers should be able to give the success and error reactions inline and skip that boilerplate.

In FeedbackViewModel, submitSuggestion hands request() an anonymous BaseObserver<DataResponse>. Its onNext sets submitSuggestionLiveData to true and its onPostError sets it to false. The other view models follow the same pattern: splash brand detail, MAC list lookup, house sharing, account deletion, SMS code and verification, phone/email change, device room update. Each writes about a dozen lines of ceremony for two one-liners. I want BaseViewModel.request to accept two functional callbacks, one for the response and one for the Throwable. That is probably an overload that wraps them in a BaseObserver internally, so the existing error handling path still applies. I'm choosing that over adding default no-op methods to BaseObserver, because that would still leave callers writing the anonymous class.

Once converted, FeedbackViewModel no longer needs its BaseObserver and DataResponse imports. Where the error handler simply forwards the Throwable, a method reference such as getMacListFailedLiveData::setValue works. Where the failure maps to a fixed value (false, null, -1), a lambda is needed. I still need to check that any remaining anonymous-observer callers compile against both overloads without ambiguity. A test should confirm that a successful response sets submitSuggestionLiveData to true and a failure sets it to false, the same as before.